ShapeRenderer.render returns the opaque type rx.b_2 and builds it through an unclear factory, rx.b_2.l. Callers cannot tell what they get back or how to use it. It should return a plain RxJava Completable, created from the existing RenderAction, with the same rendering behaviour.

Today render wraps a RenderAction, built with the bounds, shapes, matrix, default scale and debounce, in rx.b_2.l and hands back an rx.b_2. The names give no hint that this is a completable stream fed by an emitter callback, and the neighbouring code that uses the same type is hard to follow. RenderAction itself casts its argument to rx.c_2 and implements g00.b_2, so it also needs to be expressed as an Action1 taking a CompletableEmitter. Then Completable.fromEmitter is the matching factory. The code's other patterns, create and fromAction, would not fit: fromAction gives no emitter for async completion, and RenderAction signals through the subscriber it receives.

The construction arguments stay as they are, and so does the cancel-first behaviour inside RenderAction, where cancelRender runs right after the subscriber cast and leaves the bitmap invalid. Callers of render probably still use the old method names and need a look so they subscribe through the Completable API. A test should check that subscribing renders and completes. It should also check that a second render cancels the pending one.